When the rotary laser calibration screen resumes and the device reports that the second Y-axis step is already OK, the screen jumps straight to a finished state. It skips the step that normally follows a Y-axis OK. The screen should pick up from that point and move on to the ready-for-completion stage, as it does when the calibration runs without interruption.

On the first resume, the sync method maps the stored calibration step id to a CalState, then calls updateFragmentState(). The method comment explains the convention: each id maps to the state whose nextState() for that id gives the intended target. For most ids that target is the same state, so it is only redrawn. STEP_ID_Y_AXIS_2_OK breaks this convention by mapping directly to CALIBRATION_FINISHED. Whatever nextState() then does with that id from the finished state, the screen never goes through CALIBRATION_READY, which is where a live run would land after the Y-axis OK event.

I'll map STEP_ID_Y_AXIS_2_OK to STEP_2_Y_WAITING, the same state STEP_ID_Y_AXIS_2_START uses. Then the normal transition carries it on to CALIBRATION_READY. This keeps the transition logic in one place instead of hardcoding the end state. It also differs from the other OK ids, which redraw in place, so I'll note the exception in the doc comment. A test should resume with the stored id set to STEP_ID_Y_AXIS_2_OK and assert that the resulting state is CALIBRATION_READY. It should also check that STEP_ID_X_AXIS_2_OK still resolves to STEP_1_1_Y and that unknown ids still go through STATE_INIT.